The data binding implementation for the property card, along with its sibling binding classes, identifies views and its own root tag by raw integer resource ids such as 2131362885, not by R.id references. These literals are unreadable and fragile. If the resource table is regenerated or ids are reassigned, they silently point at the wrong views, or at nothing, and bindings break. I want the ids the binding depends on, including the root data-binding tag, expressed as named resource references. Behaviour stays the same, and the bindings keep working across rebuilds.

PropertyCardBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps view ids to slots in the bindings array. Slots 1 through 21 are keyed by hardcoded integers. The constructor also tags the root with root.setTag(2131362885, this), which other code uses to find the binding from the view. Because every key is a raw number, nobody can tell which view a slot refers to. Nothing ties these values to the generated R class either, so any resource renumbering quietly breaks the lookups.

The fix is to replace the literals with R.id references wherever I can confidently identify the resource. For this card those are tabs, propertyDetailsLayout, TVAddress, LLDetails, propertyInsightsLayout, TVNoInsightsAvailable, TVTitle, LLInsights, insightsGroup, servicesLayout, TVNoServices, TVSeeMoreServices, LLServices and servicesFieldsGroup. The root tag becomes R.id.dataBinding. That needs an import of ae.mitevel.dari.R. Entries whose name I cannot pin down with certainty stay as literals: 2131364131, 2131364132, 2131364304, 2131364305, 2131362190, 2131364306 and 2131362529. Guessing a wrong name would be worse than leaving the number, because the compiler could accept a different existing id and I would lose behaviour silently. I keep the slot numbers exactly as they are, since the superclass constructor casts bindings[n] by position.

The same root tag literal and several shared ids, for example 2131362214 for TVTitle and 2131363979 for optionsRV, recur in the other binding classes. I convert them consistently there too: PaymentCardAdd, DeactivateEmployeeConfirmDialog, FragmentMultiOptionFilter, the SingleChoice bottom sheets, RowSearchItem and the Kotlin FragmentSelectContact. Otherwise one binding uses the named tag while another still writes a number, and the two could drift apart. I still need to confirm that R.id.dataBinding really is declared as a resource and that each name I use exists in the merged R for this package.

A test should inflate the property card and check that DataBindingUtil, or the root's getTag(R.id.dataBinding), returns the binding instance. It should also check that the fields bound to the converted slots, such as tabs and the insights and services layouts, are non-null and are the expected view types.